On the home page, if a load-more fails, for example because the network drops, the page it asked for is skipped. The next scroll to the end asks for the page after it, so those goods never show. A failed load-more should leave the page to be fetched on the next try.

In BuyGoodCommodityFragment, a load-more request (the id == 2 path) moves currentPage forward before the request goes out. onFailure only shows a toast and stops both refresh indicators, so the step stays in place. The next pull then requests one page past the one that failed. My fix is to undo that step in onFailure when id == 2. I prefer this to moving the increment into onSuccess because it keeps the existing request code as it is. I keep it limited to load-more because a pull-to-refresh presumably resets the page number anyway, but I should check that.

The home test needs to show this happening. I plan a helper that stops ShopServer, scrolls to the end, waits about a second so the refused local connection fails, and then starts the server again. After that the test adds eight goods on the second page, scrolls to the end again, and waits for the list to reach 12 items. That count only happens if the failed page is requested a second time.